When the app crashes, nothing of ours records it. The app only passes itself to its app-wide holders at start, so an uncaught exception just kills the process. We want a crash handler in place from process start. It must be installed only once per process, and it must still hand the crash on to the handler that was there before.

Right now MainApplication.onCreate hands the Application to ApplicationHolder, ResourceProvider and AppContextHolder, and does nothing else. No uncaught-exception handling is set up. The CrashHandler singleton exists to capture crashes, and it has to be initialised with the Application. onCreate is the earliest point where every process runs our code, so I will call CrashHandler.Companion.getInstance().init(this) there, after the holders are set, because init probably relies on them.

The edge case is a second install in the same process. That can happen if onCreate runs again in a test harness or if something else calls init. CrashHandler probably keeps the current default handler as the one it delegates to. A second install would then take itself as that handler and loop instead of reaching the system handler. So I will guard the call by checking whether Thread.getDefaultUncaughtExceptionHandler() is already a CrashHandler. I prefer this to a static flag, because it checks the process-wide state directly. The class comment should also mention the crash handler. A test should create the application twice and assert that the default handler is a CrashHandler whose delegate is not itself.